The star-scoring step on the victory screen can only be triggered by running the action, but the base action type now expects subclasses to supply that step as its own overridable method, so code can invoke it directly. The step should also look up the result panels and animate the coin counter and star icon the same way the rest of the result-screen code now does.

Today `run()` does all the work. It plays sound `starIndex + 99` and finds the victory panel and its stats panel through `getChild`. It restarts `coinCounter`, adds `panel.starIds[starIndex - 1]` to `coinCount`, sets the label to "+" plus the count and spawns coins. In the gift branch it updates the "/20" label and restarts `starIcon`. Finally it increments `velviLia.chestStars`. Because the override annotation will require the base to declare `applyStarScore`, I move the whole body into that method.

I keep `run()` as a one-line delegate rather than dropping it, since the action contract and existing scheduling still go through `run`. `getNamedActor` on the container just returns `getChild`, so the lookups behave the same; `StarsPanel` makes the same switch. I swap `restart()` for `pulse()` on the counter and star icon, and I still need to confirm that `pulse` replays the animation the way `restart` did.

One edge case: if something calls both `run` and `applyStarScore`, coins and chest stars are counted twice, so callers must pick one. A test should check that a single run raises `chestStars` by one and `coinCount` by the star's point value, and that the label reads "+" plus the total.